The GeckoWebView class leaks resources in three places. The PDF response body stream opened in onExternalResponse is never closed. The asset stream opened only to check that an asset exists is left open. Each audio focus recovery starts a Timer whose background thread lives on after its single task has run. These should all be released once they are no longer needed, so repeated PDF downloads, asset loads and focus recoveries do not pile up open streams or idle threads.

In onExternalResponse, a URI containing ".pdf" makes the code assign response.body to a local InputStream and read it into a ByteArrayOutputStream in 10 KB chunks, but nothing closes that stream. There is already a try block, so I can turn it into try-with-resources over response.body. That closes the stream on both the normal path and the exception path, and the existing catch logic can stay as it is. In the asset path, assetManager.open(assetFilePath) is called only because it throws when the asset is missing, and the returned stream is thrown away. Calling close() on the result right away keeps the existence check and frees the handle. If open throws, there is nothing to close, so that case is fine.

The audio recovery path does new Timer().schedule(...) with a 1 ms delay. Each Timer owns a thread that keeps running after its one task finishes. I'll keep the Timer in a final local and call timer.cancel() inside run() after restoreAudioFocus(). Calling cancel from inside the task is allowed and ends the thread. A test should check that after several recoveries no Timer threads remain, and that the PDF stream is closed even when a read fails.